In the profit report, moving back with the day, week or month tabs does nothing: the figures stay on the current period. The previous buttons should reload the profit and sales for the earlier day, week or month, as they already do in the sales report.

Today only the sales report reacts to the tabs. SalesProfitReports forwards the day tab's range to salesFragment alone. WeekFragment and MonthFragment call setDateRange only when their parent is a SalesReportFragment. ProfitFragment also builds its TabPagerAdapter on the activity's fragment manager rather than its own child manager, so the pages probably never see ProfitFragment as their parent. I want ProfitFragment to take an ISO range and convert it to its slash format before fetching. The activity, week and month pages each then need a ProfitFragment branch next to the sales one. I prefer switching the adapter to getChildFragmentManager over giving the pages some other hook, because the parent check already works for sales.

For tests, ReportActivityTest should press prev on the profit report and see profit_total become yesterday's 50. ReportRangesTest should run the week and month reload check on the profit report after the sales one. Its page lookup then has to go through the frame's child fragments, and its total check has to read profit_total when there is no sales_default.